The layout helper's method names (addComponent, removeComponent, addConstrained, bind) don't say what each one does. They are also inconsistent between callers. The helper's API is being renamed so that its operations describe themselves. Every caller, including ActionSlider's checkbox code, must keep working with the same placement behaviour.

In ActionSlider, each new checkbox goes into column 0 at the row given by getCheckBoxCount(). In fillCheckBoxes, when count is below columns, the last checkbox is taken out and re-added with explicit grid constraints: insets of zero, padding of 10 and 10, and anchor 18. All of this goes through the layout helper using its current method names. Elsewhere in the codebase the same helper type is reached under other names: ChartTypePanel uses ComponentBinder with bind(), and the icon loader is IconLoader. The vocabulary is scattered.

My plan is a pure rename. addComponent becomes addToCell, removeComponent becomes removeFromContainer, and addConstrained becomes addToGrid. Every argument list stays the same, so row, column, insets, padding and anchor are unchanged. I'm not adding compatibility aliases. Keeping the old names would leave the confusion in place. It's better to change every call site now and let the compiler catch the ones I miss. Beyond this file, I need to update ChartTypePanel, the helper class itself, and probably more callers that I'll find by searching. A test should check that the checkbox grid placement is identical before and after the rename.